The coroutine collectors in the onboarding and settings code rethrow a failed resumption result through an app-level helper in UiHelper rather than through the standard Kotlin stdlib check. We want them to use the standard check, so behavior follows the documented stdlib semantics and readers immediately recognize it.

Right now DtaVisibilityCollector.invokeSuspend begins by handing the resume value to UiHelper.throwIfFailed. Only after that does it check visible and send ClearIntent to the fragment's view model. Judging by its place at the top of a SuspendLambda, that helper probably just rethrows when the value is a failed Result. But it lives in a UI utility class, so every collector depends on UiHelper for a pure coroutine concern. It also hides what the call does.

I'll swap the import and the call for kotlin.ResultKt.throwOnFailure, the stdlib function made for this. I'll keep the rest of invokeSuspend as is. The same swap has to go into the sibling collectors: StartupCollector, StateCollector, PurchaseCollector, StateChangeCollector, FlowCombiner, ConsentFlowCollector, and the e-paper settings blocks. Those settings blocks also need their other imports fixed up to the real kotlin.* and kotlinx.coroutines types. A test should pin down that a failed result still throws before ClearIntent is sent, and that a successful resume with visible set still sends it.